When a web page's script supplies share information, the title bar's share button only picks up the text (title and so on). The share image the page names also has to be fetched and kept on the device ahead of time, so sharing shows the page's picture without a wait. The web jobs test should check for that image.

Today the web jobs test opens the master page and loads it through PageBrowser. It then takes the first added fragment as a WebFragment and checks that h5ShareInfo.title is "Teacher Zhang" before it taps surveyButton. That covers only the texts the page script shares. The share image the script names is probably not fetched at this point, or nothing checks that it is. I want the test to pin down that the image at the backend's /static/share.png ends up as a file in the app's "shareImage" cache directory. Its name is the MD5 of the full image URL plus ".jpg".

I check the path through AppMethods.getCacheDirPath, so the test depends on the cache layout and not on some internal field. That matches how the new download tests find their files. The code that saves the image has to use that exact name, and the one-second wait probably has to be enough for the download to finish. I rename the test to say that both the texts and the image are kept.